After one interstitial ad is loaded and shown, every later show call reuses the same stored response id, even if no new load has happened. Each loaded ad should be shown only once. A further show without a fresh load should report a show failure.

In TapsellInterstitial, the request callback stores tapsellPlusAdModel.responseId and fires onAdLoaded. The show path checks whether responseId is set, then calls TapsellPlus.showInterstitialAd with it. Nothing ever clears the field. After the first successful load, every later show passes the "loaded" check and hands back a stale id. The fix I'm about to make is to set responseId to null right after calling showInterstitialAd. The next show then falls into the existing else branch, which logs "Interstitial ad is not loaded yet" and reports onAdFailedToShow("Interstitial"). The outdated comment in the callback also needs rewording.

I clear the id on the show call rather than in a show-listener callback. That way a second show fired before the listener reports anything is still refused. The downside is that if the SDK fails to display, the id is gone anyway and a reload is needed. I think that is acceptable. TapsellRewardedAd has the same flaw and gets the same fix. Tests should check that load, show, show gives exactly one SDK show call and one failure event, and that a new load allows showing again.